The wellbeing create screen has three robustness problems. It registers a broadcast receiver for "pending_changed" and never releases it, so a destroyed screen can still react to broadcasts and stay in memory. Building the photo and video buttons on a progress item can throw when the progress model or the map for the item's type is missing, which breaks the whole list fill instead of leaving just those buttons untinted. Tapping delete on a note with no date or text crashes. The screen should release the receiver when it goes away, treat missing data as no media, and let such notes be deleted.

Today the screen registers `receiver` with `broadcastManager` for the "pending_changed" action during setup, right before `init()`. Nothing ever unregisters it. When another screen announces pending changes, this receiver clears and reloads the list, so a destroyed instance can still react and touch views that no longer matter. The receiver and the activity it captures also stay reachable.

The fix is an `onDestroy` override that unregisters `receiver` before calling `super.onDestroy()`. I guard on `broadcastManager` being non-null because registration happens inside setup code that may not finish, and I don't want teardown to throw a NullPointerException. If the receiver was never registered while the manager exists, unregistering is probably a quiet no-op for a local broadcast manager, but I'll confirm that. I'll also leave a short comment at the registration site pointing to where it is released.

The second problem is in the code that wires the two action buttons on a progress item. It calls `checkPhotoData(type, null, null, 0, null, null, true/false)` four times: twice to decide whether to tint a button with `color_progress`, and twice inside the click listeners. The existing comment says `checkPhotoData` dereferences the current type's map in `progressModelEYO` and throws when the model or map is null. It also says `fillItems` and `showHideItems` catch that. So one missing map aborts the whole fill through the caller's catch, and items after it never get built. The click listeners run later, outside any such catch, so a tap can crash outright. Wrapping each call site in its own try would repeat the same boilerplate four times. Changing `checkPhotoData` itself is riskier, because it has other callers with real arguments that may rely on the current behaviour. So I'll add one private helper that takes the type and a photo flag, calls `checkPhotoData` with the same null arguments, and returns false on any exception. All four sites then use it, and missing data reads as "no media": the button stays untinted and the tap does nothing.

The third problem is the delete action on a note. It builds the dialog arguments with `hashtable.get("date").toString()` and `hashtable.get("text").toString()`, which throws when either entry is missing. The edit action already passes these values through `String.valueOf`, so I'll do the same here. The dialog will then receive the literal string "null" for a missing field, just as edit does. I still need to check whether `showDialog` or the delete flow keys anything on those strings. The `action` computation before that line calls `toString` on `hashtable.get("type")`, and I'm leaving it untouched.

No other files need to change. Tests should check three things. First, destroying the activity unregisters the receiver, so a later "pending_changed" broadcast does not reload the list. Second, with a null model or no map for the item's type, the buttons are built without throwing, neither button is tinted, and taps start no chooser. Third, tapping delete on a note missing its date or text opens the dialog instead of crashing. A regression case should confirm that an item which does have photo or video data still gets the tint and still opens the chooser once permissions are granted.